The teacher detail screen does its network calls through types and methods with unclear short names: a request builder, a callback type with two one-letter methods, a call type and a media-type helper. Nobody can tell which callback handles errors and which handles a reply, or which builder method sets the URL, a header or the body. That makes the screen hard to review and easy to break. I want every request here written against the HTTP library's readable API, with the same URLs, headers, bodies and callback behaviour as today. The same cleanup is happening across other screens and adapters.

This activity makes six kinds of request. It loads the user info (userId, orgId, lat and lng in the query). It fetches a business phone number by orgId. It loads the teacher's course list. It runs two login checks through CommonUtils.checkLogin. It posts a follow with a JSON body. It posts an unfollow to focusDestroyUrl. Each one is written as a chain like b_2.d().h(url).d().e(new d_2(){...}) or b_2.m().c(header, token).h(url).j(x.d("application/json")).i(body).d().e(...). The callbacks override d(e_2, Exception, int) and e(String, int). Those names say nothing, so working out what each call does means guessing.

From how the calls are used, I read them like this. b_2.d() starts a GET and b_2.m() starts a string POST. h sets the URL, c adds a header, j sets the media type and i sets the content. The middle d() builds the request and e(...) executes it. In the callback, d handles errors with the call and exception, and e receives the response string. x.d(...) parses a media type, and e_2 is the call type. The other files in this cleanup use the same mapping: OkHttpUtils.get() and postString(), then url, addHeader, mediaType, content, build and execute, with a StringCallback that has onError and onResponse. okhttp3.Call and MediaType.parse take the place of e_2 and x.d. So I swap the imports and rename each step in place. The order of the chain and the bodies of the callbacks stay as they are.

I am not adding a wrapper or a shared helper around these requests. A helper would be less repetition, but it would change the structure of five call sites, and the two login checks already go through CommonUtils.checkLogin. Keeping this to renames means a reviewer can check each call against the old one. It also matches how the other screens are being converted. CommonUtils.checkLogin has to accept a StringCallback now. Its declaration probably changes in the same sweep, and I need to check that. progressHud.i() is also an unclear name, but it belongs to the progress dialog, not to the HTTP layer, so I leave it.

Some details need care so that nothing changes by accident. The unfollow request never set a media type, and only the follow request does. I keep that as it is and don't copy the JSON media type onto it. In the unfollow chain, content comes before url. The order of the builder steps shouldn't matter, but I keep it anyway. The empty onError bodies stay empty. The user-info URL can still carry a literal "null" for lat or lng. If teacherInfo has no "orgId", the phone lookup still throws and the dialog still opens. I am not touching either of those here.

Nothing else in the activity should need to change. The JSON parsing, the "code" equals "200" checks, the progress hiding in both branches of follow and unfollow, and the login redirects with AppConstants.activeCount = 10 all stay the same. The other files being converted follow the same pattern and should be reviewed with the same mapping.

A test should pin down the requests on the wire. GETs should go to the same URLs with the same query strings. The follow POST should carry the x-access-token header, the application/json content type and the body with the business and user ids. The unfollow POST should carry the token header and the beFocusedId body. On the callback side, a failed request should reach onError and a reply should reach onResponse. For the login checks, a failure should still open LoginActivity.